GroupApplyVerifyApi still implements the old IRequestApi interface, while the HTTP layer and the sibling group-apply API classes are moving to a new request interface. It needs to follow, and its nested MemReq should behave as a proper value (getters, equality, readable toString).

Today GroupApplyVerifyApi implements IRequestApi, with @Setter plus @Accessors(chain = true), so its setters return this. Its nested MemReq is a final class with @AllArgsConstructor and two private final fields, groupId and memreqUuid, but no getters, equals or toString. GroupApplyListByUserIdApi gets the same interface move, and GroupEntity and ConversationEntity get the same @Value treatment, so I keep this class consistent with them. I switch to HttpRequest.Api and keep getApi() returning "group/apply/verify".

Dropping chain accessors makes the setters return void, so any call site that chains them probably breaks and still needs a look. For MemReq, @Value rather than @Getter plus @AllArgsConstructor keeps the class final and its fields private final. It keeps the groupId, memreqUuid constructor order, so existing callers still compile. It also adds equals, hashCode and toString. A test should check that the verify request still serializes groupId and memreqUuid under the same names, and that two MemReq values with equal fields compare equal.